Adapters and fragments load drawables from resource IDs through several different helpers. There are two separate `ResourceUtils` classes, plus scattered `ErrorLogger` methods with different names. The goal is one shared way to fetch a drawable by ID with a possibly-null context, so every screen behaves the same.

In StudentSelectAdapter, the selection circle's background comes from `ResourceUtils.getDrawable(checkImageId, holder.itemView.context)` via `app.util.ResourceUtils`. Another holder imports a different `app.core.main.util.ResourceUtils`. Elsewhere the code calls `ErrorLogger.getDrawableById`, `getDrawableCompat` and `loadDrawable`. All of them do the same job, and their null handling may differ. I'm adding a single `@JvmStatic getDrawable(resId, context: Context?)` to ErrorLogger that returns null when the context is null and otherwise defers to `ContextCompat.getDrawable`. I put it there because ErrorLogger is already the object many call sites use, rather than choosing one of the two ResourceUtils classes and leaving the naming split in place.

In this adapter I only swap the import and the call. The argument order (resId, context) stays the same, and `setBackgroundDrawable` already receives whatever the call returns. Every other caller needs the same rename. Once that's done, I still need to check whether the old ResourceUtils classes and the renamed ErrorLogger methods have any remaining users before removing them. A test should confirm that a null context yields null, and that a valid context returns the expected green or gray drawable for the selected and unselected states.